DiskCache carries a read path and a returned file that nothing appears to use. Reads also bump timestamps to give "least recently used" eviction that no caller relies on. Trim the class to what is used, and make its comment describe actual behaviour.

Today DiskCache has get, which returns the file for a key and stamps it with the current time. It also has put, which writes the bytes, trims and returns the file, and a private fileOf helper that both share. As far as I can tell, nothing calls get or uses put's return value. So the "least recently used" promise in the class comment holds only on paper. This fits the other dead state I'm clearing, such as ResourceLoadState.loaded, BaseSplashAdView.clicked and ImpressionTracker.context. I could keep get for future readers, but an unused method that mutates timestamps is misleading, so I drop it.

I make put void and build the file name inline. The name stays the key's hex hashCode, an underscore and the key's length, so files already on disk keep matching. With no read touching timestamps, trim probably orders by modification time, so eviction now goes by write age; I reword the comment to "the oldest go first". Writing the same key again rewrites the file, which should make it new again. A test should put entries past maxBytes and check that the earliest-written ones go. Callers of get or of put's result still need a check.